The coupon goods screen builds its vlayout sections against a layout helper class named `g` and calls a margin setter named `a`. These names say nothing about what they do, and they are out of step with the library's public API. The header and the recommended goods sections should use the library's documented linear layout helper and its named margin setter. The layout must stay exactly as it is today: the same spacing, the same view types and the same data.

In `BeautyCouponGoodsContract`, `initTopView` and `initRecommendView` each create a `com.alibaba.android.vlayout.layout.g`. The recommend section then calls `a(...)` with four `SizeUtils.a` values: 10dp left and right, 20dp top and bottom. From how `a`, `d` and `g` are used across the other contracts, `g` is probably the linear layout helper. `a` looks like the margin setter, `d` the background color and `g` the divider height, but the names alone do not say so. I switch the import and both instantiations to `LinearLayoutHelper` and call `setMargin` with the same four arguments in the same order. I could keep the short name behind a local alias, but that would keep the mismatch. The call sites need to depend on the names the library actually exposes.

This file is not the only one. The estore contracts, the cash coupon list, the reward contract and the breakfast contract use the same pattern. All but the reward contract also call `d` and `g`, which map to `setBgColor` and `setDividerHeight`, so they have to be converted together or the build stays inconsistent. Some of them use the fully qualified name instead of an import, so a plain import swap will miss those. The argument order (left, top, right, bottom) has to stay the same. A test, or a visual check, should confirm that the recommend block still has its 10/20dp margins and that the header keeps view type 9 and the list keeps view type 30.